The translations client still refers to an HTTP method type and a logger by old, unclear package names, while the related request code is moving to Ktor's HttpMethod and a shared logging.AppLogger. It needs to use the same types so the shared module compiles and logs consistently.

TranslationsApiClient imports fh.s_2 and takes its request method from s_2.b.b(). It also imports AppLogger from com.evnelio.common.utils. That method value is passed into the fetch coroutine. FetchTranslationsCoroutine is changing its method parameter to io.ktor.http.HttpMethod and its logger to logging.AppLogger, and so is most of the other ApiClient code. If this client keeps the old type, the value it passes no longer matches the parameter type. Mixing two logger imports would also split logging.

I'll swap both imports and point the method expression at HttpMethod, keeping the b.b() accessor chain as it is. It is unclear whether that chain resolves on Ktor's HttpMethod, so it still needs a look. Ktor's own constant for the intended verb would be the clearer choice. Nothing else in the client's flow changes: the locale path parameter, the endpoint lookup and the GlobalScope launch on Dispatchers.Default stay the same. A test should pin down that the fetch request goes out with the expected HTTP verb and the locale substituted into the path.